When the server sends an announcement about a scheduled ride that offers a way to cancel that ride, the default announcement dialog only shows OK. A rider cannot cancel from the dialog, and the onKeepWaitingClicked and onCancelClicked callbacks on the dialog's listener are never called, so nothing listening can respond to the rider's choice. The dialog should show the announcement's cancel button with its server label, and it should report both "keep waiting" and "cancel" choices to the listener.

Right now DefaultAnnouncementDialog sets a single OK button whose handler calls onConfirm, onPositiveClick and onActionClick on the listener. A cancel or back press calls onDismiss and onNegativeClick. The listener interface already declares onKeepWaitingClicked and onCancelClicked, but its own comment says this dialog never calls them. The announcement's buttons are ignored entirely. To fix this I need a new button action value, so I'm adding CANCEL_PRESCHEDULED_RIDE to AnnouncementButtonAction next to DISMISS, OPEN_MAIL and RESEND_EMAIL. In the dialog, OK also counts as "keep waiting". I'll loop over announcement.getButtons(), treating a null list as empty. For a button whose action is CANCEL_PRESCHEDULED_RIDE, I set BUTTON_NEGATIVE using the button's own label, and its click calls onCancelClicked only if the listener is non-null.

I'm not adding a separate dialog type, because this one already owns the listener and the extra callbacks. The other button actions still go unrendered. If more than one cancel button appears, the last one replaces the earlier ones in the negative slot, which is acceptable. Callers that implement onKeepWaitingClicked will now get it on every OK press, even for announcements unrelated to rides, so those implementations need a look. The server parsing of the new action string probably needs checking as well. Tests should cover these cases: with a cancel button present, the negative button uses the label and calls only onCancelClicked. OK calls all four positive callbacks. A null button list shows only OK. A null listener doesn't crash. Back still calls onDismiss and onNegativeClick.